In AllorderActivityTest, the assertion on the paid order's voucher image is hard to read. It casts inline to the fully qualified com.facebook.drawee.view.SimpleDraweeView and passes a noisy failure message. It should be a plain, readable check that the image controller points at the expected voucher URL, in the same tidy style as the rest of the test code.

For the "已支付" row, the test currently calls row.findViewById(R.id.pay_image) twice. One call goes into an inline cast to the fully qualified SimpleDraweeView. The other is stringified as the assertTrue message. That message is just the view's toString, which says nothing useful about which URL was expected. The check itself is sound: it asserts that getController().toString() contains "http://repair.example/uploads/voucher8.jpg".

I'll import SimpleDraweeView and assign the view to a local named voucher. findViewById's generic return type makes the cast unnecessary. I'll then assert on the controller string with no message. The behaviour the test pins down is unchanged: the voucher image is loaded from that URL. If the view were missing, this would still fail with a NullPointerException, just as it did before, which is a clear failure. The same tidy-up, an imported View in place of android.view.View, goes into ChangeActivityTest so the two tests stay consistent.